The map's entry iterator is a plain iterator, so it cannot be handed back wherever the collection code expects a cursor, such as a node's entry walk. The map walk should count as a cursor, and ending it early should need no clean-up.

Today `MapIterator` implements only `Iterator<Entry<K, V>>`. It wraps an inner iterator over the backing map, tracks the current entry, and passes `remove` through, so removing during a walk removes from the map. Callers are moving to get their walkers from `iterator()` with a `Cursor` type. `RdfNode.iterator()` returns `Cursor<Entry<String, Object>>` straight from `properties.iterator()`, and `RdfNamespaces` stores `namespaces.iterator()` in a `MapIterator`. For both to type-check, the map's iterator itself has to be a `Cursor`.

I could wrap it in an adapter at each call site or inside `ObjectMap.iterator()`. Making `MapIterator` implement `Cursor` directly is simpler, though. It keeps the concrete type that `RdfNamespaces` declares and avoids an extra object per walk. `Cursor` probably requires a `dispose` method. The iterator holds no resources, so `dispose` does nothing. That means a walk abandoned early or interrupted by an exception in a finally block is harmless, and calling `dispose` twice is fine. Other types behind the `iterator()` renames still need a look. A test should walk a map partway, dispose, and then check that the map is unchanged. It should also check that insertion order and remove-through-iterator still behave.